When a page finishes loading in the web view fragments, the skin is reapplied through a mix of helpers. PageLoadClient calls SkinUtils.applyWebViewSkin, the login-state client uses a different extension, and the fragments use other SkinUtils calls. The skin refresh on page load should go through one shared path, so the loaded page always matches the current app theme.

Right now PageLoadClient.onPageFinished calls SkinUtils.applyWebViewSkin(view) before delegating to the base client and then updating the fragment's load state. The sibling code does the same job through other helpers. LoginStateWebViewClient calls handlePageFinished, and the two fragments call SkinUtils.applySkin and applyCurrentSkin. Each does its own thing. The skin listener is already attached as a tag under R.id.qmui_skin_apply_listener, at least in the login-state fragment, so QMUI's own refresh is probably what should drive it.

I'll call QMUISkinHelper.refreshViewSkin(view) here and keep the ordering: skin first, then super.onPageFinished, then the loadState check. The login-state client and both fragments move to the same call in step. I am not adding another wrapper in SkinUtils. That would only move the inconsistency somewhere else.

One thing still needs a look: whether the listener tag is set on the pooled web view this client serves. If it isn't, the refresh may do nothing. A test should check that finishing a page in dark mode leaves the web view with dark-mode styling. It should also check that showLoadState(false, false) fires only while loadState is false.